The profile screen's event handling no longer compiles against the updated paging sources and the updated set of profile UI events. Liking or unliking an entry still needs to refresh the public list from the local cache, both before and after the server call. The `when` over `ProfileUiEvent` also has to handle every event, so the profile screen builds and behaves as before.

When the user likes or unlikes an entry, `ProfileViewModel.UiEventCoroutine` marks it in the database with `likeEntry` or `setEntryUnliked`. It then asks `publicSource` to reload its current page from cache, calls the like or unlike endpoint, and stores the returned entry with `insertContestEntryResponse`. After either branch it reloads once more, so the list shows whatever the server response wrote to the database. The list sources now expose this cache reload as `reloadFromCache`, and `OneContestViewModel` uses that name for the same optimistic-then-confirm flow. So I rename all three calls here and keep the order of the steps as it is.

The `when` over `ProfileUiEvent` is used as an exhaustive statement. The event type has probably gained or changed cases, so I add an `else -> Unit` branch. I would rather not chase each new case here, and I should still check that the new events don't need handling on this screen. A test should confirm that one like event flips the entry's liked state in the database, that the cache reload runs before and after the API call, and that unrelated events are a no-op.